The activities across the app still wrap every findViewById call in an explicit cast, such as (Toolbar), (DrawerLayout), (NavigationView), (BottomNavigationView), (ListView) and (WebView). These casts are redundant with the current compile target. Lint and the IDE flag each one, and the noise hides warnings that matter. I want the view lookups in the PayPal screen and its sibling activities tidied so they read cleanly and the redundant-cast warnings go away. Behaviour must stay exactly as it is: same views, same listeners, same drawer and back handling.

Right now Paypal1's onCreate looks up the toolbar, drawer layout, navigation view, bottom navigation and list view through findViewById, and casts each result to its concrete type. onBackPressed and onNavigationItemSelected look up the DrawerLayout again the same way. With the generic findViewById signature, which returns a type inferred from the assignment target, every one of these casts is redundant. That is why lint keeps flagging them. Nothing about the lookups is wrong at runtime; it is purely noise.

The fix is to drop the cast and let the declared local type drive inference. I am keeping each local's explicit type (Toolbar, DrawerLayout and so on) rather than switching to something like var. That keeps the code readable and keeps the inferred type pinned to what the later calls need, such as setSupportActionBar, addDrawerListener, setItemIconTintList and setAdapter. I am not restructuring anything else. The toggle setup, the null icon tint lists, the intent extras that may be null, and the drawer-close-then-return-true logic all stay untouched, so the edit is mechanical and easy to review.

The same pattern appears in Features, Transactions, Pesapalmonth, Paypalyearly and probably other activities. I am applying it there too, including the WebView field assignments in the loadWeb methods and the split two-line cast in Transactions. Inference also works when assigning to a field, so those lines compile the same way. One thing to check is that the project's compileSdk and AppCompat version actually expose the generic signature. If any module targets an older API, the build will fail there and the cast has to stay. I am also leaving return values like Pesapalmonth's return false alone, because changing behaviour is outside this cleanup.

There is no behavioural change to test directly. The check is that the project compiles and that lint no longer reports redundant casts in these activities. A quick smoke run should also confirm that each screen still opens its drawer, responds to bottom-navigation taps, closes the drawer on back, and for Paypal1 populates the list view.